Several local variables and parameters in the children-carrying activity have names that say nothing about what they hold. Examples are "startHere"/"endHere" for transition animations, "permissioner" for a permission request code, "paperPermissions" for grant results, "cardviewText" for a view that shows the package name, and "heightTest" for a height in dp. These names make the permission callbacks and the ad-sizing logic hard to read and easy to misread. The names should describe what each value is, following Android's usual conventions, and runtime behaviour should stay exactly the same.

In afterClick, two ints start at 0 and are set in certain switch branches. The HomeActivity branch for imgVerse and bibleName sets slide_in_left and slide_out_right. The branch that calls finish sets fade_in and fade_out. Both values are then passed to overridePendingTransition. The names startHere and endHere sound like positions or ranges, not animation resources, so I will rename them enterAnim and exitAnim to match the parameter roles of overridePendingTransition. The comment after the switch, about following startActivity or finish, stays true under the new names.

The permission code is worse. onPermissionsDenied, onPermissionsGranted, buildPermissionRationale and onRequestPermissionsResult all take an int called permissioner, and the result array is called paperPermissions. That value is a request code: the doc comment on buildPermissionRationale already calls it "the request code", and it is passed as the second argument to PermissionRequest.Builder. I will rename it requestCode everywhere and rename the int array grantResults, the standard Android name. The switch statements on case 12 keep working because only the identifier changes. The forwarding to super and to EasyPermissions.onRequestPermissionsResult keeps the same argument order.

In onCreate, cardviewText is the TextView found by R.id.pkgName and is set from context.getPackageName(). Nothing ties it to a card view, so it becomes packageNameText. In the posted runnable, heightTest holds appHelper.pxToDp of the ad container's height. The comment already says it is converted to dp before the range checks, so heightDp states this directly. The comparisons stay as they are: at most 150, above 150 up to 190, above 190 up to 200. The redundant lower bounds are harmless and outside the scope of a rename. Changing them would mix a logic edit into a naming change.

I am renaming rather than restructuring, for example moving the animation choice into a helper or replacing the magic request code with a constant. This task is only about readability of existing names. A pure rename keeps the change easy to review and carries no behavioural risk. The literal 12 in the switch is a candidate for a named constant, but that would touch wherever the request is issued, and I would rather do it separately.

The same cleanup applies in sibling activities. HomeActivity has perm1/perm2/perm3, valor1/valor2 and selectedVerse, which is actually a book intent. In the list adapter, valor1 is found but never used, so it can simply be dropped. HighlightedActivity has verA/capA/livroId/versId and itemId, which is really a list position. The preference keys such as "pref_perm_location" must not change, because they are persisted data. Only the local names change. The parameter renames are on methods that are overrides or private, so no external callers depend on them. Java callers bind by position anyway.

This is a rename only, so a test should pin behaviour, not names. Tapping imgVerse should still start HomeActivity with the slide animations. A denied or granted callback with code 12 should still call shareImage(verseImageLayout, false, "all"). A container of 150 dp should still pick balances_sink with text size 9, and one of 190 dp should pick brought_covenant with size 12. A clean compile plus these checks should confirm nothing shifted.